The product grid fragment configures its view model by calling Java-style setter methods for the lifecycle owner, category key and category level. Other grid code is moving to Kotlin property assignment for the same state. The fragment should follow that idiom too, so the codebase reads consistently and keeps compiling as the view model's API changes.

In ProductGridFragment's view setup, the code calls productGridViewModel.setLifecycleOwner, setCategoryKey and setCurrentCategoryLevel before setFilterTypesWithSubFilters and the requests for related products, prewarming description and products. The templates fragment and other callers are switching to property assignment for the same kind of state: the view model's lifecycleOwner, categoryKey and currentCategoryLevel, plus the repository's productList and the adapters' templateBlock. So the view model here probably exposes these as Kotlin properties now, and calls to the explicit setters would either fail to compile or read oddly next to the rest.

I only touch the three plain state assignments. I leave setFilterTypesWithSubFilters as a method call, as the templates fragment also does, since it may do more than store a value. The order stays the same because the later requests depend on the key and level already being set. There is no new behaviour to test. A check that the grid still loads products for the given category key and level is enough, and I still need to confirm that the view model's setters have no side effects that a plain property would lose.